Loading favorites can misbehave when the favorites request returns nothing. Today the result of each favorites fetch (by id, doctor, or topic) is posted to the event bus even when the request yields null. The cache entry for that page is still stored as null, and the code already relies on a null entry being treated as a miss so the page is fetched again next time. A null result should not reach subscribers as an event. The cache behavior of a failed fetch should stay as it is.

In the favorites loading method, every branch follows the same pattern. For each favorite type, the refresh path and the cache-miss path both call restApi.getFavorites. They store the result in the matching map (favoritesById, favoritesByTag, or favoritesByUser), keyed by cursor, and then call eventBus.post with it. The inline comment says the stored value may be null and that a null entry reads as a miss. The cache-hit path already checks favoriteList != null before using the cached entry. The post, however, is unconditional, so a failed request hands a null to eventBus.post. That is probably not something the bus handles well, and subscribers can't act on a missing event anyway.

The fix is to guard each of the six fetch-then-post sites so that posting happens only when favoriteListEvent is non-null. I'm keeping the put into the map unconditional. The existing comment spells out that storing null is intentional and that the miss-on-null read depends on it. I could stop caching nulls, or pull the repeated fetch/store/post sequence into a helper. The first would change documented cache semantics. The second would be a larger refactor than this needs. A local null check matches the style of the cache-hit branches, which already guard with a null test.

One consequence: on a failed fetch, no event is posted at all, so any UI waiting on a FavoritesEvent gets no signal from this method. Whether the callers need a separate failure notification still needs a look. This change deliberately doesn't add one. Favorite types other than the three handled ones still fall through without posting, as they do today.

A test should stub getFavorites to return null for each type and for both the refresh and non-refresh miss paths. It should assert that nothing is posted to the bus and that the map still holds null for that cursor. It should also confirm that a non-null result is both cached and posted once.